The composable lambdas in the join-room screen, and similar ones across the project, call the composer's `shouldExecute` with the two values in the wrong order. The calls should match the composer's expected order, so the code builds and the skip-or-run decision uses the intended inputs.

Right now each composable lambda decides whether to run its body by calling `impl.shouldExecute(intValue and 1, (intValue and 3) != 2)`. That passes the int bit first and the "changed" boolean second. The composer's `shouldExecute` probably takes the boolean "parameters changed" first and the flags int second. So these calls either fail to type-check or give the wrong meaning to each value. The two expressions are fine; only their order is wrong. The same mistake appears in the `NavigationIcon` and `SendButton` branches here, and in many sibling lambdas that use the masks 3, 0x91 and 0x93. All of them need the same swap.

I could add an overload that accepts the reversed order, but that would hide the mismatch. I'd rather fix every call site. The expressions themselves do not change, so `skipToGroupEnd` still closes the group when the body is skipped. Some nearby comments describe the pair in the old order, as in "flags 2 passes (0, false)", and probably need a look. A test should check that flags 2 lets a skipping composer skip the body, and that flags 0, 1 and 3 run it.